The splash dialog is built with a layout resource passed where Android expects a theme, so it does not get a real theme and may render wrongly. It should use a proper translucent, title-less dialog theme. Tests must still be able to tell whether the normal or the large-screen (2x) splash layout is showing.

In MainActivity, the splash is created as `new Dialog(this, R.layout.splash_2x)` when the display width is at least DISPLAY_LARGE, and `new Dialog(this, R.layout.splash)` otherwise. A layout id is not a style, so I am switching both to `android.R.style.Theme_Translucent_NoTitleBar`. The content view call stays the same. The test helper splashName in AppLauncher depends on this bug: it casts the dialog context to ContextThemeWrapper and resolves getThemeResId() as a layout name. Once the theme is real, that returns the framework theme and no longer says which layout was used.

Instead, I will look at what is on screen. I take the first child of the dialog's android.R.id.content, then inflate R.layout.splash and R.layout.splash_2x in turn. I return the entry name of the one whose background colour matches the shown view's. This only works if the two layouts have different ColorDrawable backgrounds, which I still need to confirm in the layout XML. If a background is not a ColorDrawable, the cast throws. If nothing matches, the helper returns null, so an assertion fails with a clear mismatch. Tests should check that a display at or above DISPLAY_LARGE shows splash_2x and a smaller one shows splash.